File locations and fixed numbers are spelled out as literals throughout the app. "/sdcard/PictureFans/..." appears for the saved, tmp and conf folders and for the log file, and bare numbers stand for picture states, picture modes, column counts, fetch size and the read timeout. Moving the storage root or tuning one value means hunting down every copy, and one missed copy quietly breaks things, for example save and share pointing at different files. Each value should be defined once and used by name, with behaviour unchanged.

In this activity the saved-file path is built three times from the same literal. It appears in the share handler, the save handler and the private save(boolean) method. The share handler relies on save(false) having written exactly the path it then builds itself, so the copies have to agree. The status switch on pr.getState() uses bare 0, 1 and 2, and only a comment says what each means. The same pattern runs through the other classes: Util and PictureResult hard-code the tmp folder, History and SearchParameters the conf files, LogUtil the log file, and PRGrabber and PF the state and mode numbers.

I'll define the folders and files as named constants on PF and the states as constants on PictureResult. Then every use site refers to one definition. A per-class helper for building the saved path would fix this file but not the rest, so shared constants are more consistent. The save constant has to keep its trailing slash, because callers append the name directly. The state constants must be compile-time static final ints so they stay legal as case labels. They must also keep the old values: waiting 0, failed 1, message 2, and original 3, which PF compares against and PRGrabber sets. The name used for the failed state is a little unclear, so the nearby comment stays the authority on its meaning.

Files not touched here probably still contain literals that need a look. A test should pin that the saved, tmp and conf paths resolve to the same strings as before. It should also check that share and save produce the same path, and that each state value still selects the same message.